The sign-in manager still refers to the old dialog, callback, preferences and thread-pool classes. Those have moved to new packages, so it no longer lines up with the rest of the app. It needs to build against the current packages so the daily sign-in dialog loads its seven reward days again.

SignInManager imports DialogHelper, ResultCallback, SpUtils and ThreadUtils from their old packages, and requestRewardList hands loadRewards to ThreadUtils.getInstance().execute. DialogHelper now lives in app.coloring.dialog and exposes showSignInDialog. That method passes a ResultCallback from app.common.base.callback into requestRewardList and sends the results to adapter::setSignDays. The old ResultCallback type therefore no longer matches what callers pass. SpUtils now comes from app.core.plugin.util, and background work runs through app.common.base.util.TaskExecutor.

I'm swapping the imports and replacing ThreadUtils with TaskExecutor.getInstance().execute. I'm not adding a separate threading path, because TaskExecutor is what the other code already uses. JsonUtils keeps its current import.

The test should start MainActivity on day 3 as a VIP. It then waits on TaskExecutor's executor and idles the main looper before reading the dialog list. It should check that seven statuses come back with only today claimable, and that the show count is 1. If loadRewards posts back to the main thread, that path also needs to be confirmed.